The item-rule tests are patchy. The 13-bit flat HP amount (item 12) has its own test, separate from the flat-HP test that covers item 0 and the HP cap. Nothing covers what the status screen tells the player when they pick an item: a refusal when the item can't be used yet, a note of what was used, and what was equipped. Treasure 24, one of the 18/21/24 set, is not shown to count as equipment either. I want the flat-HP cases in one place and the status-screen messages checked, so these texts can't break unnoticed.

The flat-HP test now sets a maximum of 100, uses item 0 and expects 30 with bit 15 set and HP going from 10 to 40. It then lowers the maximum to 50 to show the cap. Another test starts at 1 HP with a 999 maximum and uses item 12 (flags 0x81, value 0x2C). It expects the 13-bit amount 256 + 44 = 300, so HP ends at 301. Both go through the same flat-HP path. I'll fold them into one test. With the maximum at 999, item 0 takes HP from 10 to 40 and item 12 takes it to 340. Then I set the maximum to 350, so one more item 0 (340 + 30) has to clamp to exactly 350. That keeps the cap check and makes it a real overshoot. The final check that itemCounts2[0] is 0 stays.

In the equipment test I drop the check that itemCounts2[19] is 0. The check on weapon 15's count already shows that equipping takes the item out of the bag. The slot and bonus checks for armour 19 stay, so that case is still covered.

What's missing is the status screen. I'll build a status packet with initPacket(status, -5, 11), set BattleCanvas.activeHero to 0 and drive handleKey with item ids, reading BattleCanvas.messages[7] after each. Item 5 should be refused with the "can't use it yet" text. Item 0 should leave the "used one" message naming it. Treasure 24 should land in equipSlots[0][2] and leave the equip message naming it. Before each press I give the hero one of the item by setting itemCounts2, so that a missing item is never why a case fails. Comparing the exact strings is deliberate: the message text is the behaviour under test. I'll write them as unicode escapes so the source encoding doesn't matter. I need to check that messages[7] really is the slot the status handler writes, and that hero 0's state at that point lets item 0 be used.

The other test classes get the same cleanup. Assertions that only repeat shipped data or constants go, and flows that need real input or frames get driven through the game. I need to check that resetStats in the shared setup clears the equipment slots, so treasure 24 goes into an empty slot rather than swapping out an old one.